The preferences helper's read and remove methods have numbered names: remove2, getString2, getString3, getBoolean2 and getInt2. Nothing in the class explains the numbers, so every caller has to remember which suffix goes with which method. The two string readers differ only in whether they take a default, yet they carry different numbers. Please give these methods plain names: remove, getString (with and without a default), getBoolean and getInt. Keep their behaviour exactly as it is, and update every call site across the app and its tests so the project still builds.

Right now PrefsHelper exposes remove2, getString2, getString3, getBoolean2 and getInt2. Each one checks for an empty key or null context, then reads from or edits the private preferences file. The suffixes carry no meaning I can find. getString2 and getString3 are simply the no-default and with-default forms of the same read. The put methods already have plain names. The helper's own writers also use the numbered names internally: the string writer calls getString2 to skip rewriting an unchanged value, and putInt calls getInt2 with ~value so that the first write of an absent key always goes through.

I want a pure rename. Java overloading lets both string readers be called getString, since one takes two arguments and the other takes three, so calls resolve by arity with no ambiguity. I could keep the numbered names as deprecated forwarders, but that leaves two spellings for every method. The callers are within the project, so updating them directly is cleaner. Before renaming I still need to check that PrefsHelper has no existing getBoolean, getInt, getString or remove with the same parameter types, because that would be a clash.

The method bodies and their documented quirks stay as they are. With an empty key or null context, the three-argument getString returns "" and getInt returns 0, not the default. remove still commits synchronously, and the writers keep their skip-if-unchanged checks. The internal calls from the string writer and putInt need the new names. Beyond this class, the call sites to update include AppPreferences (isFirstOpen, the location read, getType, the text-size and unread-count getters, isHideDisruption, isSendFeedWarning and getTheme), plus ChoiceDialog, MainActivity, LoadingActivity, StudyActivity, CounterActivity and ShellJobsTest. A project-wide search for each old name should confirm there are no others.

A test should show that behaviour did not change. getInt on an absent key returns the supplied default. The three-argument getString returns its default for a missing key but "" for an empty key. getBoolean reads false until a true value is stored. A first putInt of any value, including one equal to ~value, is actually written. The existing ShellJobsTest assertion on "first_open_main" should pass once it uses getBoolean.